Two things need fixing in the app tracker. First, the background work that runs when a GB member logs out does not show up in our New Relic monitoring. That work is the token revoke callback and the request that closes the web portal session, and we want to be able to see it. Second, when a member's region is not SLX, MPS or GB, including the default "N/A", the app falls through to DialogOwner. Those members should land on LaunchActivity.

During GB logout, AppTracker currently starts two background tasks through AsyncTaskRunner.execute. One is a Callbacks.CallbackTask wrapping the revoke callback. The other is a LogOffTask that requests the portal's LogOff URL; it requests each log-off URL in turn and skips any that fail. Both are plain AsyncTask subclasses, so launching them through New Relic's AsyncTaskInstrumentation.execute, with the same arguments, is enough to trace them. I'm not wrapping the tasks or changing what they do. The local flag clearing that follows (gbLoggedIn = false) stays as it is. It is fire-and-forget and does not wait for either task. AsyncTaskRunner may now have no callers, and that still needs a check before deciding whether to drop it.

For routing, both getTargetActivityClass and the static buildTargetIntent use DialogOwner as the fallback for any region other than SLX, MPS or GB. Matching ignores case, and a null region still throws NullPointerException. I'm swapping the fallback to LaunchActivity in both places so they stay consistent, and updating the comment to match. Any other code that relies on DialogOwner as the landing screen probably needs a look.

A test should check that "N/A", and any other unknown region, resolves to LaunchActivity from both methods. It should also check that "gb", "slx" and "mps" in mixed case still map to their existing targets.